The nearby-chat test that checks the conversation list is brittle. It reads the list view's own adapter, so it can count or render header rows instead of real conversations, and it expects a hardcoded partner name instead of one built from the test's own phone number. The test should check only the actual conversation entries, both after a message arrives and after deleting the chat.

Right now the test opens Neartalk and asks talk.listView.getAdapter() for the count, for row 0 and, after the delete confirmation, for a count of zero. The long-click call already offsets by getHeaderViewsCount(), so the list probably has headers. When a ListView has headers, getAdapter() returns a wrapper whose count includes them and whose position 0 is a header. That makes "one conversation" and "row 0 is the chat with the other user" checks about the wrong thing. The expected name "N13700000002" is also hardcoded, though the test already derives everything else from the variable other.

I'll query the activity's own chatAdapter directly for the count and for getView(0, …), still passing talk.listView as the parent. I'll expect "N" + other, so the name follows whatever number the test logs in with. The long-click path keeps the header offset, because that goes through the real list. The waitFor after delete must poll the same adapter, or it could wait on a header-inclusive count that never reaches zero. chatAdapter has to be reachable from the test, so I need to check its visibility on Neartalk. The test should pin down exactly one conversation with the right name, content "明天打球" and unread count "2", and zero entries after deletion.